When a card's period comes back shorter than ten characters, for example "长期有效", reading the card answer fails with a StringIndexOutOfBoundsException, so the card can't be used. Such a short period should be kept exactly as the server sent it, while longer date-and-time values are still cut to the date.

In the card-info parsing inside CinemaAuth, the code reads "period" and assigns it to CardSession.period, expireDate and validDate. Then, if the value is non-null and non-empty, it replaces all three with substring(0, 10). That guard only rules out an empty string. Any period of one to nine characters, such as "长期有效", makes substring throw StringIndexOutOfBoundsException. The existing comment says the JSONException handler in parseResponse does not catch it, so the whole parse aborts.

The fix is to change the guard to length() > 10. Longer values are still cut to their first ten characters, the date part. Anything ten characters or shorter, including an exact ten-character date, is left as it came. I considered catching the exception instead, but tightening the condition avoids the fault entirely and keeps the three fields equal. The comment needs rewording to match. A test should feed a card answer with "长期有效" through CinemaAuth.parseAuth and check that CardSession.period is unchanged.